On the speed settings screen, each activity's speed field cannot really be edited by hand. Clearing a field, or typing an intermediate value that is not yet a valid number, makes the field jump back to the stored speed, so the user cannot empty it and type a new value such as 6.5. Tapping outside the "unsaved changes" dialog also quietly discards the edits instead of just closing the dialog. The fields should keep exactly what the user types, and dismissing the dialog should not throw work away.

Right now each OutlinedTextField in SpeedSettingsScreen takes its value straight from the view state, `speed.toString()`. onValueChange only forwards text that parses with toDoubleOrNull. When the user clears the field, the empty string does not parse, so nothing reaches the view model. On the next recomposition the field shows the old speed again. The same thing happens to any partial input. The field is fully controlled by a number that cannot stand for "nothing typed yet".

My fix is to keep the raw text per row in local state, using remember keyed on activityType and seeded from the current speed. onValueChange always writes the typed text into that state, and it still forwards only parseable values via viewModel.onSpeedChanged with viewState.stored. The shown value must still follow outside changes, such as loading or a unit switch. So I add a LaunchedEffect keyed on speed that overwrites the text only when the text no longer parses to that speed. That keeps "6.50" as the user typed it while the model holds 6.5. I prefer this to storing strings in the view model, because the text is purely a UI concern. One edge case: after clearing, the model keeps the previous speed, so saving without typing anything stores the old value.

Separately, onDismissRequest on the unsaved-preferences AlertDialog currently calls onDiscardClicked, so a tap outside the dialog drops the user's edits. I change it to just set viewModel.dialogState to null, which closes the dialog and keeps the edits. It is probably worth checking that dialogState is a writable state on the view model. The new test should open the speed settings, clear the Walking field, type 6.5, and assert the field shows and keeps 6.5 after the UI goes idle.